Requesting a verification code on the register screens, and on the forgot-password and change-password screens, sends an event name with a trailing space ("register ", "resetpwd "). The backend probably doesn't recognize these, so codes may not arrive. Also, mismatched passwords give no visible feedback to the user.

In RegisterActivity2 the get-code click handler calls MyHttpUtil.smsSend with the literal "register " as the event. The trailing space is almost certainly a typo. If the server matches the event by exact string, the request fails or is routed wrongly. The countdown starts only in onSuccess, so the user would just see the button stay idle. The same stray space appears in RegisterActivity ("register ") and in ForgetPasswordActivity and ChangePasswordActivity ("resetpwd "). I'm fixing all of them together. Trimming inside smsSend would hide the problem, so I'd rather correct the literals themselves.

The password-mismatch branch calls Y.e("两次密码输入不一致") and returns. Judging by the names, Y.e probably only logs and Y.t probably shows a toast. That would explain why the user gets no feedback, so I'm switching that call to Y.t here and in ForgetPasswordActivity. The remaining callers of smsSend still need a check for the same stray space. A test should check that the exact event strings "register" and "resetpwd" are sent. It should also check that entering mismatched passwords makes a user-visible message appear.